In the tablet program broadcast view, the video icon on broadcast cells is placed wrongly in the vertical direction when the icon is not square. Also, after a channel's elements get new horizontal bounds, they can still show stale text layout. Both should render correctly.

Two spots compute the top edge of the video icon, one for single elements and one for the element array. Both center it using (height - iconSizeX) / 2, even though the vertical size of the icon is iconSizeY. The horizontal centering correctly uses iconSizeX. Whenever the two sizes differ, the icon sits too high or too low. The fix is to use iconSizeY in both vertical calculations. Horizontal placement and setBounds stay as they are. A test with a non-square icon should check that the icon's vertical center matches the element's vertical center.

Separately, when every element in aBroadcastChannels[0] gets new in/out values from rect.left and rect.right, its cached layout is kept. It was probably built for the old width, so text can wrap or truncate wrongly. Setting element.layout to null there should force a rebuild. I still need to confirm that the drawing code recreates the layout when it is null and does not dereference it directly.